Several local variables in the Go board canvas have names that say nothing about what they hold: a string building the dead-stone list for the end-of-game request, a status-bar suffix showing the countdown, the vector of stones captured by a move, and the square size used when drawing the board preview. Names such as "dpo", "msg2", "pt", and "tanHeight" make the scoring, timer display, capture/ko handling and board drawing harder to read and review. Please give these locals meaningful names, with no change to gameplay, network messages or what appears on screen.

This is a naming cleanup in one class, with four unrelated spots. In the menu handler where the player confirms dead groups (menuIndex == 1 with previousState >= 103), a string called dpo collects "j:i," for every true entry in markedGroups and is sent as the d parameter of the "203&req=end" submission. In the status-bar drawing, msg2 holds either "[timer]" or, when blinkOn and totalTimeLeft is positive, a "[minutes:seconds]" remaining-time string, and is joined with turn and timeoutText when state == 102. In the move-application code, pt is the Vector returned by findCaptures; it goes into captureHistory, is passed to removeCaptured, adds to removedCounts[idx], and when it has exactly one element on an opponent's move, its single Point is a ko candidate. In the board rendering routine, tanHeight is minDim / gridWidth, the side of one cell, used for both width and height of grid squares and stones.

The trouble is only readability. pt looks like a single point even though it is a collection of points, and the code nearby uses p for an actual Point, so the two are easy to confuse. tanHeight suggests a height alone, and "tan" has no clear meaning here, yet the value is also passed as a width. dpo and msg2 say nothing. I plan to use deadPoints, timeText, captured, cellSide and halfSide. Each matches what the value is and how it is used.

I am only renaming. I could also fix other things the code suggests. The dead-point string grows by repeated concatenation and could use a StringBuffer. The board routine computes dy from gridWidth instead of gridHeight. Both would change behaviour or structure. Mixing them into a rename would make review harder, so I leave them for a separate, deliberate look. The task also says output must not change, and that rules out touching the dy computation here.

Every rename is to a local, so its scope is the enclosing method or block. I need to check that each new name does not clash with a field or other local in that scope. If cellSide, halfSide, captured, timeText or deadPoints were already fields, the local would shadow them. That would likely still compile but read confusingly. I have to rename every use. For captured that means the addElement call, removeCaptured, the null check, size() twice and firstElement(). The drawing loop uses the cell size in the drawRect offsets and sizes and in both fillArc calls. Missing one would not compile, since the old name would be undefined, so the compiler catches that. p stays as it is.

Nothing outside these methods refers to these locals, so no other code needs to change. The submitted query string, the status text and the drawing coordinates stay the same, character for character and pixel for pixel.

For testing, I would check that behaviour is unchanged. The end-of-game request should still carry the same d value for a given markedGroups, the same dcolor, and then set state = 100. The status line at state 102 should read the same with and without the blinking time. A single-stone capture by the opponent should still set koPoint when isKoPoint agrees, and removedCounts should go up by the capture size. The board preview should draw at the same offsets and sizes.